The trips XML parser no longer matches the model classes it fills. The trip, user and role classes now use accessors named for what they hold: registration date, code, arrival and departure dates, trip days, accommodation, first and last name, email, picture URL and user roles. The parser still calls the older names, and it writes its parsed list into a result field by a name that no longer fits. The parser should fill the same data through the current accessor names so that the project builds and trip and user data still loads from the server.

Today the parser walks the XML with a pull parser. For each known tag it calls a setter on the object it is building. In the summary block it calls setName, setDescription, setImage, setAddress, setRegisterDate and setRoles. In the trip block it calls setRegisterDate, setTripCode, setTitle, setStartDate, setEndDate, setTravelDays and setAccommodationTrip. Each role gets setTripId, and the finished list goes into result.tripList. The Trip class now exposes setRegistrationDate, setCode, setArrivalDate, setDepartureDate, setTripDays, setDays and setAccommodation. Its old getPlaceId, getSections and getTimetable are now getId, getDays and getAccommodation. So these calls no longer line up with the model.

The fix is to point each branch at the current accessor and leave the tag matching alone. On the trip, register_date goes to setRegistrationDate, trip_code to setCode and title to setName. start_date goes to setArrivalDate, end_date to setDepartureDate, travel_days to setTripDays and AccommodationTrip to setAccommodation. On the summary object, the tags go to setFirstName, setLastName, setPictureUrl, setEmail and setFacebookId, and the roles list goes to setUserRoles. Each role gets setUserId. The list goes into result.placeList. I could add aliases on the models that keep the old setter names. But that leaves two names for each field, and Trip already has read-only aliases such as getStartDate, getEndDate and getSlug for callers. I would rather not grow that further on the write side.

Some details need care. The summary's tag constants (TAG_NAME, TAG_DESCRIPTION, TAG_IMAGE, TAG_ADDRESS, TAG_REGISTER_DATE) now feed first name, last name, picture URL, email and Facebook id. I should check against the Booking constants that each tag really carries that value, because the constant names do not say so plainly. The existing ordering rule stays as it is. A role only gets the id if id comes before Roles. A negative id is never copied, because the tripId >= 0 guard is untouched. Unknown tags are still skipped.

Other code has to follow. Setters such as setName, setPublic, setLogicalDelete, setStartTime and setCityId on Trip, and the role's setUserId and setCityId, are probably present but still need a look. The same goes for the type behind the summary object. Any reader of result.tripList elsewhere has to move to placeList. The DAO and store code already use the new user accessor names.

A test should parse a small trips document and check the getters. It should cover getCode, getArrivalDate, getDepartureDate, getTripDays, getAccommodation and getDays, and the user's first name, last name, email, picture URL and Facebook id. The roles should carry the user id when id precedes Roles and when that id is not negative. The parsed list should come back through placeList.